The analytics logger still logs through the old Logger2 class in the app.subscription2 package. The logging facility now lives under logging.Logger, and other files are moving to it. This one should do the same so it doesn't depend on the old subscription-package logger.

Today AnalyticsLogger imports app.subscription2.Logger2. In the event-logging path it calls Logger2.log("a", "Handler null, try to call directly") when analyticsHandler is null and before it falls back to AnalyticsManager directly. That is the only use of Logger2 in the parts of the file I'm touching. Its neighbours, such as SessionCore and LazyInitializer, are switching to logging.Logger with the same log and debug call shapes. Keeping this file on Logger2 would leave a stray dependency on the subscription package. I'll swap the import for logging.Logger and change the call to Logger.log with the same tag and message.

The sibling files don't all agree on the target. One moves to logging.Logger2, another to u4.Logger, another to app.logging.Logger. Here I follow SessionCore and LazyInitializer and use logging.Logger. I still need to check that logging.Logger exposes a static-style log(String, String) that Kotlin can call. The fallback behaviour stays the same: Firebase is initialised only when a context is given. A test should confirm that the null-handler path still logs and forwards the event without any change in behaviour.